On the "my grade" screen, tapping some of the privilege tiles can crash the app. This happens when the tap comes before the user profile has loaded, or when loading failed. The tiles that show a percentage, a minute count or a discount read fields from the user object, and that object may not exist yet. A tap in that state should do nothing, with no crash. Once the data is present, the popups should show the same text as they do now.

In this activity, several privilege tiles get click listeners that build a popup message from fields of userInfoModel.user. These are prerogative_1, _2, _4, _7, and the one that computes theme_activity_discount. They read vip_fund_sale, vip_fund, buy_preferred, theme_activity_discount and vip_discount. None of them checks whether user has been filled in. The listeners are probably attached in setup, before the user info request returns. A tap during that window, or after a failed fetch, dereferences null and throws a NullPointerException.

The fix I want is the smallest one. At the top of each affected onClick, I return early when userInfoModel.user is null, so nothing else in the handler runs. One option is to register the listeners only after the model loads. Another is to disable the views until then. Both spread the fix into the loading callback, which I'd rather not touch here. Showing a placeholder popup is also possible, but it would put a "0%" or "0.0折" text on screen that looks like real data. Ignoring the tap is the honest choice, and the user can tap again once the data arrives.

When user is present, the message text is unchanged. That includes the existing formatting quirks: the int cast truncates the percentage, and discounts print as doubles like "9.5折". The tile handlers that don't read user fields don't need the guard. I should still check whether any other listener in the file reads user fields unguarded, and I haven't looked at userInfoModel itself being null. A test should tap each guarded tile with user unset and expect no crash and no popup. With a populated user, it should check the exact popup strings.